The account screen's view holders get the account currency in inconsistent ways. The casino spin, casino main ticket and lottery holders use an unreadable chain, `account.e().b.h`. The banking history holder uses `account.details().currency.code`. I want every holder to read the currency code through one clear, named path on the account's current state. Amounts should still be formatted exactly as they are now.

Right now the casino spin holder formats the real stake, the bonus stake and the combined credit with `item.account.e().b.h`. When both stakes are positive it joins them with "%s + %s", and the credit is formatted even when it is zero. The lottery and main-ticket holders use the same opaque chain, and banking history uses `details().currency.code`. It is unclear what `e`, `b` and `h` mean. Having two different lookups for what should be one value makes it hard to confirm they agree. I'll switch every call site to `account.currentState.accountInfo.currencyIsoCode`, which each file imports from `com.evdavio.core.accountmanager`. It is probably an extension property. I'm using it directly rather than adding a helper to `BaseViewHolder`, because the item types differ between holders and the new expression already reads plainly.

The formatting branches stay untouched; only the currency argument changes. I still need to check that `currencyIsoCode` returns the same string that `e().b.h` and `details().currency.code` did. Otherwise amounts could show the wrong symbol. I also need to check what `currentState` does when no account info is loaded, because the view holders read it on every bind. A test should bind a spin with both stakes positive, one with only real, one with only bonus, and one with zero credit. It should check that the text formatted for a known ISO code matches what the code produces today.